The four-argument drag block that CoroutineBlock runs is typed as the opaque interface fd.n_2 and is called through its unclear method h. Callers, including tests and the content renderers, have to implement that interface and cannot pass an ordinary Kotlin lambda. I want CoroutineBlock to accept any standard four-argument function, so plain lambdas work.

Right now CoroutineBlock stores its block as fd.n_2. Its invoke unpacks the (anchors, target) pair and calls block.h(state.n0, anchors, target, it) inside suspendCoroutineUninterceptedOrReturn. The custom interface is the only thing keeping callers from passing a lambda. The test has to build its drag with the fd.n_2 SAM constructor. CameraSessionTask casts its request to that type through an import alias, and ContentRenderer implements it with an h override. ModalContentRenderer uses a similar custom interface, functions.ComposableContent, whose method is already named invoke. Typing the parameter as Function4<Any?, Any?, Any?, Any?, Any?> and calling invoke fixes all of this, because Kotlin lambdas and Java implementations of kotlin.jvm.functions.Function4 then fit directly. I am not writing another adapter interface.

The argument order stays as it is: the drag scope, the anchors, the target and the continuation last. ContentRenderer switches to implementing Function4 with invoke. ModalContentRenderer also implements Function4, in place of ComposableContent. The alias in CameraSessionTask goes, and the cast becomes a cast to Function4<Any?, Any?, Any?, Any?, Any?>. Any other implementers of fd.n_2 probably need the same treatment, so I still need to search for them. The test should pass a plain lambda and check that the drag settles on the target only when the state accepts it.